Every use case repeats the same boilerplate: it keeps a private dataProvider and then overrides getDataProvider() only to hand that field back. Callers mix getDataProvider(), getNetworkApi() and direct field access. Each use case should declare its data provider once, in the constructor, and code should read it as a property.

In ComplaintAboutManagementCreateUseCase, the constructor takes a private dataProvider, and the class also overrides getDataProvider() just to return it. Every UseCase subclass has this same pair. I plan to turn the base class accessor into an abstract dataProvider property. Then each subclass overrides it straight from its constructor parameter and the forwarding function goes away. A Kotlin property suits the way SignOutOfChatUseCase already reads networkApi. Keeping the function and trimming only the subclasses would leave two names for one thing.

The base UseCase, and anything else that calls getDataProvider(), still needs checking and updating. Wherever the property form is available, getNetworkApi() and getPrefsManager() calls become networkApi and prefsManager. Behaviour should not change. A compile across all UseCase subclasses is the main check, along with one test per use case showing that task still reaches the injected provider's networkApi.